TokenSpan refers to its drawable and string resources through separate per-type R classes such as R$drawable and R$string. Other source files use the single R class with nested types. The file should use that same form, so the resource references match the project's usual style and resolve the same way.

Right now TokenSpan imports com.facebook.R$drawable and com.facebook.R$string. It reads the default token_field background from R$drawable and the comma-formatted typeahead_token_with_comma string from R$string. These names with a dollar sign are unusual in source. The normal Android form is one import of com.facebook.R, with references like R.drawable.token_field and R.string.typeahead_token_with_comma. The same move is being made in other files, such as LocationTargetingFragment and CheckinNiemController, so TokenSpan should follow it.

The fix is mechanical. I replace the two imports with one import of com.facebook.R and change each reference to the dotted form. Nothing else changes: the null-background fallback and the showComma branch stay as they are. I should probably grep the rest of the file for any other R$ uses I'd otherwise miss. A compile is the real check here. Beyond that, a quick test that a token renders with the default background and with the comma text confirms the same resources still resolve.